Some temples come back from the server with an empty or malformed latitude or longitude string, and that one bad row breaks loading. Rows with unusable coordinates should still appear, treated as having no stored location. The rows after them on the same page should load as well. The pura list and the pura search screen should both behave this way.

Right now the list parses each coordinate with Double.parseDouble(jo.getString("lat")) and the same for "lng". An empty or non-numeric string throws NumberFormatException. The surrounding handler only catches JSONException, so the bad row is not skipped. The exception escapes the parsing loop and probably takes down the whole load. The existing comment already admits this gap. PuraSearchScreen parses coordinates the same way, so search has the same fault and needs the same fix.

I could catch NumberFormatException next to JSONException, but that would drop the bad row and the rest of its page. Instead I'll read the coordinates with jo.optDouble("lat", 0) and jo.optDouble("lng", 0). These parse numeric strings and fall back to 0 when the value is missing, empty or unparseable. A coordinate of 0 then means "no stored location", and the row is kept. The one cost is that a real 0 value looks the same as no location, which is acceptable for this data. The comment about JSONException dropping the rest of the page should now say it applies to fields other than the coordinates. I'm also recording the chosen spinner position in selectedSpinnerPosition when a province is picked; where that gets read still needs a look. Tests should pin down three things for both screens: a row with an empty "lat" still appears, its coordinates read as 0, and later rows on the same page still load.